The collateral list adapter, like many other screens, still reads its layout, view ids and dialog style from the package's single R class. The project is moving every resource reference to per-kind holder classes: one for layouts, one for ids, one for styles. This adapter needs to follow, so the codebase stays consistent and nothing depends on R. The collateral row must look and behave exactly as it does now: inflation, view lookup, checkbox, minus/plus buttons, amount text, and the warning dialog with its current style.

Today `CollateralAdapter` imports `com.pribevik.weirongzi.R` and uses it in two places. In the view-building path it inflates `R.layout.item_collateral` only when `contentView` is null, then fills a `CollateralViewHolder` with nine `findViewById` calls on `R.id` constants and stores the holder as the view's tag. In `showWarning` it builds a `ConfirmDialog2` with `R.style.dialog`. Those are the only R uses I need to touch. The recycling logic and the holder itself stay as they are.

The same move is under way in `LoanSupplementActivity`, `CertInstallFragment` and `NoticeDialog`, which now go through `LayoutRes`, `IdRes2`, `StyleRes` and, in one case, `DrawableRes`. I follow that pattern rather than inventing my own, even though keeping a single R import would touch less here. A mixed codebase would keep the very dependency the move is meant to drop. So I replace the one R import with imports of `LayoutRes`, `IdRes2` and `StyleRes`, map `R.layout.item_collateral` to `LayoutRes.item_collateral`, each `R.id.x` to `IdRes2.x`, and `R.style.dialog` to `StyleRes.dialog`. The field names stay identical, which keeps the mapping mechanical and easy to review.

The main risk is a constant that is missing or holds the wrong value. `IdRes2` must define all nine ids the holder looks up. That includes `textCollteralNum`, whose spelling differs from its neighbours; I keep it as written, since the name probably has to match the layout's id. If any value doesn't match the real resource id, `findViewById` returns null and the holder field fails later, on a click or a text update, not at lookup. A wrong layout value breaks inflation outright. `StyleRes.dialog` is shared with `LoanSupplementActivity`, so one definition serves both. The holder classes' values still need a look to confirm they line up with the generated resources.

A test should inflate a collateral row and check that every holder field is non-null. It should also check that a recycled view reuses its tagged holder instead of looking views up again, that the minus and plus buttons still change the number text, and that `showWarning` opens `ConfirmDialog2` with the expected theme. A build check that nothing in this file still refers to R would catch a missed import.